When I confirm deleting checked photos, the list behind the photo grid is cleared and refilled on a background thread while the grid and its tap handlers may still be reading it on the main thread. During the deletion the screen can draw or respond to a tap against a list that is half rebuilt, which can show wrong items or crash. The grid should stay consistent throughout. From the moment I confirm, it should show only the photos I kept, while the files are still being deleted.

Right now the confirm handler shows rlLoading and starts a thread. That thread walks mInfos from the end, sorts each item into selectedInfos or normalInfos by isChecked, then clears mInfos and refills it with normalInfos before deleting each selected path with FileUtils.deleteBitmapByFilePath and posting a message to the handler. The trouble is that mInfos also belongs to the adapter, and the grid reads it on the main thread. The clear-and-refill therefore races with layout and taps. The loading overlay blocks the two buttons but not the grid's own drawing. Until the handler refreshes, the adapter may see an empty or partial list.

My fix is to move the partition and the mInfos rebuild onto the main thread, ahead of the thread start, and then call adapter.refreshItemData(mInfos) right away. selectedInfos becomes final so the worker can capture it, and the worker only handles file deletion and the message. I could instead lock the list or hand the adapter a copy. But the adapter reads mInfos directly, so mutating it on its own thread is the simplest way to avoid the race. The guard on mInfos being non-null and non-empty now wraps the thread start too, so an empty list never starts a thread. I need to check that the handler's message does not depend on a thread having run in that case. The kept list still ends up reversed, exactly as it does now. The similar-photos fragment has the same pattern for mListInfos, so it gets the same treatment: strip out checked photos, drop groups of fewer than two, and call notifyDataSetChanged before the thread starts.

A test should slow down the MediaStore delete with latches. Then, while the deletion is blocked, it should idle the main looper and assert that the grid already shows only the kept items and draws without error.